SPChannelNodeViewHolder's availability check and unavailable-reason text can only be reached from inside the view-holder hierarchy, because both overrides are protected. Code outside it, such as other UI pieces or tests, needs to ask whether a channel node is available and why not. It should not have to duplicate the rules to get that answer.

Right now isAvailable and getUnavailableReason on SPChannelNodeViewHolder are protected overrides of AssetContainerViewHolder. isAvailable starts from super.isAvailable and then applies node-specific checks for SPChannelNode. getUnavailableReason starts from the base reason and runs the same checks in the same order, so a reason always matches the availability result. Callers outside the package and class tree cannot reach either method. The obvious workaround, copying the checks elsewhere, would break that guarantee of matching order. So I'm widening both overrides to public and leaving their bodies alone.

Java lets an override widen access, so this compiles here. The base declarations in AssetContainerViewHolder probably need to become public too, so callers can go through the base type; that still needs a look. CollectionItemViewHolder overrides the same pair and is being widened to public at the same time, which keeps the subclasses consistent. A test should call both methods directly on an SPChannelNode. It should confirm that an empty or absent reason comes back exactly when isAvailable is true.